Several activities hold an id in a field called id_2, which says nothing about what the id is. In this education-entry screen it is the entry's own id, sent back as "id" when saving. Rename it so its role is clear to anyone reading or changing the save logic.

In AddJiaoYuActivity the int id_2 starts at 0. It is set from the "id" key of the JSON in the "data" extra, and the save click sends it as the "id" form field. So it identifies the education entry being edited, and 0 means a new entry. The name id_2 hides that. The same meaningless name shows up in other activities with different meanings: a hiring id, an interview id, an experience id, or another user's id. That makes it easy to confuse them.

I'm renaming it to entry_id. I'm not choosing something generic like other_id, because here the value belongs to this screen's own record. The rename touches the declaration, the assignment in the JSON parsing try block and the FormBody builder, and nothing else changes. The default 0 and the rule that a missing "id" key stops the parsing of the fields after it both stay as they are. No test is needed beyond checking that saving still sends the same "id" value.